Nothing in the main-activity tests covers what happens when an interstitial ad is ready and the user has not upgraded. In that state, picking a page from the drawer should first show the ad and open the page only after the ad is closed. This ordering is easy to break without anyone noticing, so it needs a regression test.

The existing tests start MainActivity, drive the drawer and check the resulting path or fragment, but none loads an ad first. The flow I want to pin down is this: with an ad loaded through AdManager.getInstance().loadAd and no upgrade, choosing a drawer entry launches AdActivity and holds back the navigation. Only when the ad finishes does the target page appear. The test has to prove both halves. Checking that the ad was launched is not enough, because the navigation could still fire early or never fire at all.

The plan is to load an ad with the main activity and a dummy unit, then idle. Next I call the existing open helper for the entry I expect to lead to AppsFragment, and assert that HomeFragment is still current. I probably need to confirm the helper returns the current fragment's class right after the click. Then I take the next started activity from the application shadow, assert its component is AdActivity, build that activity from the same intent, set it up and finish it. After idling, the current fragment should be AppsFragment. I need to check that the imports for AdActivity and AdManager resolve, and whether the ad singleton keeps state that leaks into later tests.